The members injector for the target details fragment implements an interface and takes providers whose types go by unclear short names (`a_2`, from two different packages) instead of Dagger's own types. This makes the class hard to read and keeps it from matching the standard Dagger contract that the rest of the injection wiring expects. It should implement Dagger's `MembersInjector` for the fragment and accept plain `javax.inject.Provider` values for all seven fields. That brings it in line with the other activity and fragment injectors, so components can build and call it the usual way.

Right now `TargetDetailsFragment_MembersInjector` imports `wh.a_2` and declares that it implements `a_2<TargetDetailsFragment>`. Its seven provider fields, its constructor parameters and the parameters of the static `create` method are all typed as `zk.a_2<...>`, and `create` returns `a_2<TargetDetailsFragment>`. The meaning of these two `a_2` types is unclear from their names, and they are not the types a Dagger component uses when it asks for a members injector or hands over providers. The class's job is ordinary: hold seven providers and fill the fragment's fields from them. Its role and its dependencies should be expressed in the standard vocabulary.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<TargetDetailsFragment>`, and every `zk.a_2<X>` becomes `Provider<X>`, keeping the same generic arguments. That includes the nested ones, `ArrayList<Chapter>` and `TargetDetailsPresenter<TargetDetailsMvpView>`. `create` returns `MembersInjector<TargetDetailsFragment>`. I could keep the odd types and only add comments, or keep `zk.a_2` for the providers the way the MibTopicListFragment injector currently does. But a half-converted class still forces callers to deal with an unclear provider type. The sibling injectors, including SelectTestActivity, TargetHistoryActivity and MibTopicListFragment, are getting the same full switch to `MembersInjector` and `Provider`, so doing it completely here keeps them all consistent.

The rest of the file probably does not need edits. The `injectMembers` body and any static per-field inject helpers read the providers through `get()`, which `javax.inject.Provider` also offers. I still need to confirm that nothing in the class relies on another method of the old provider type. The `BaseFragment_MembersInjector` import stays. Its helpers likely take plain instances rather than providers, but that is worth a look. Constructor assignments and the argument order passed from `create` into the constructor stay the same.

The subtle case is the pair of same-typed providers, `chapterListProvider` and `chapterTopicListProvider`. Both are `Provider<ArrayList<Chapter>>`, so if they are swapped anywhere in the constructor, in `create` or in the caller, the compiler says nothing. While rewriting the signatures I must keep the parameter order exactly as it is: third for the chapter list, seventh for the topic list. Beyond that, the class creates nothing itself. Whether the flag, the two lists, the adapter and the layout manager are fresh or shared objects still depends only on what each provider returns.

Outside this file, whatever calls `create` or the constructor, probably a generated component or module wiring, must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. I need to check those call sites. I also need to search the project for remaining uses of `wh.a_2` and `zk.a_2` so that no injector is left on the old types and no import is left dangling.

A test should build the injector through `create` with stub providers and check that the result is a `MembersInjector<TargetDetailsFragment>`. It should then inject into a fragment and confirm each of the seven fields holds its own provider's value. In particular, it should give the two chapter list providers distinct lists and check that each one lands in the right field. A second check should use one provider that returns a new object on each `get()` and one that returns the same object, to confirm that sharing follows the provider and nothing else.